On the recharge gold list, the original price is struck through but looks rough and jagged compared with the rest of the text on the card. It should keep its normal smooth rendering and still show the strike-through line, so discounted prices look clean.

When an item has a non-empty original price, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on pay_item_origin_price. setFlags replaces the whole flag set, so every flag the TextView's paint already had, such as anti-aliasing, is cleared and only strike-through is left. That is why the struck price renders badly. Changing the paint object directly also skips the TextView's own invalidation, so the new look may not appear until something else triggers a redraw.

I will read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result through setPaintFlags on the TextView. This keeps the existing flags and lets the view handle the redraw. ORing the bit again is harmless when a recycled holder already has it. A test should bind an item that has an original price and check that the view's paint flags include both the strike-through bit and the flags it had before binding, such as anti-aliasing.